The vehicle-search filter listeners, including the HU/AU one, set view visibility with bare numbers like 0, 8 and 4. A reader has to remember what each number means to follow which spinner shows. The calls should name the visibility states directly so the intent is clear.

In the HU/AU click listener, after the filter category is set to "HUAU" and the header to "HU/AU", the code hides spinnerSingle with 8, shows spinnerMulti with 0 and makes mwstRow invisible with 4. These are the integer values of the View visibility constants. The behaviour is correct, but the numbers hide the meaning. Elsewhere the same meaning is carried by comments such as "0 is VISIBLE, 8 GONE, 4 INVISIBLE", which can drift out of sync with the code. I'll pass View.GONE, View.VISIBLE and View.INVISIBLE instead. These are the same values, so nothing changes at runtime, and View is already used here through View.OnClickListener.

HU/AU is the case that is easy to misread, because it shows the multi-choice spinner while most filters show the single one. The existing comment already explains that. The sibling listeners for location, gearbox, colours, seats, doors and previous owners, plus Parkuhr and BaseScreen, get the same treatment. I'll also drop or reword the comments in the gearbox, previous-owner and Parkuhr code that only translate numbers. A test would only need to confirm that each filter still shows the same spinner and that mwstRow stays hidden but keeps its space.